When an encrypted GATT update uses buffer check and a buffer fails its CRC, the resent buffer does not carry the same bytes as the first try. The image the device ends up with does not match the firmware. A retried encrypted buffer should go out exactly as first sent, so the update finishes correctly.

In GattDfuTask's buffer-check upload, each packet is copied from imageBuffer. When AES is enabled, the first 16-byte block (mode 0) is encrypted, and the surrounding code says that encrypted data stays in imageBuffer. When the CRC check fails, the same region is sent again with retrans non-zero. The encryption step still runs, so the bytes get encrypted a second time and the device decrypts garbage. I could keep a plain copy for resends, but the buffer already holds exactly what went out the first time. So the simplest fix is to encrypt only when retrans is 0 and send the stored bytes as they are on a resend.

To test this, GattDfuDevice needs to advertise AES in its device info when it has a key. It must compute the CRC over the bytes as they arrived and then decrypt the header and the first 16 bytes of each packet. The test loses packet 12 with buffer check on and a key set. It expects the last process state to be 258 and the active image to equal the firmware byte for byte.